The preferences API uses names that hide what the methods do. isPremium is really the rate-prompt check, clearSession marks rating as done, and getUserName returns a generated UUID. Callers and tests misread these. Rename them to match their real behaviour, keeping that behaviour unchanged.

The UserPreferences interface and AppPreferences have methods whose names describe something else. isPremium stores the first-open time on its first call. After that it returns true once an hour has passed since first open, until rateDoneKey is set. The only method that sets rateDoneKey to true is clearSession. getUserName returns a UUID that is created once and then stored. isAuthenticated and logout together track when the normal update dialog was last shown. setDarkMode and isNotificationsEnabled share appOpenKey. resetSettings marks onboarding done. Renaming these is better than adding accurate aliases next to the old names, because aliases would keep the misleading names around for callers.

Every implementer and caller has to follow the renames. That includes MainActivity's prompt logic, and probably other uses that still need a look. The comments that mention the old names need updating too. The preferences test should pin the unchanged behaviour under the new names. The stored user id must stay stable across instances. The rate prompt must stay false at first, become true once FIRST_OPEN is two hours back, and go false again after setRateDone.